In MySprite, the sprite type is stored in a field called `flag` even though it is set and read only through setType/getType. The completion listener is also named just `cl`. Both names hide what the members are for. They should be renamed to say what they hold, without changing any behaviour, to match the similar clean-up in MyImage.

MySprite keeps its type in a private int `flag`. setType writes it and getType returns it, defaulting to 0 per the comment. The anonymous GAnimationCompleteListener field is named `cl`. It sets animationComplete to true, and changeAnimation installs it through setCompleteListener after calling super.changeAnimation. Neither name tells a reader what the member does. That matters more here because MyImage has the same setType/getType pair and its field is being renamed to `type` too. I'll rename `flag` to `type` and `cl` to `animationCompleteListener`. The public getType/setType signatures stay the same, so no caller should notice.

After the rename, the field `type` and the setType parameter `type` share a name. The assignment therefore has to use `this.type = type`, or the parameter would shadow the field and the assignment would do nothing. `cl` has package-level visibility, so other classes in the package could refer to it directly. That probably doesn't happen, but I'll search the project for any use before renaming. A test should check that setType followed by getType returns the same value. It should also check that once the new animation finishes after changeAnimation, animationComplete becomes true again.